The acronym helper and the AcronymData component now use different parameter names, and the helper no longer accepts a missing name. Community's acronym building and its components must keep working with them, so community pages show the same initials and profile image as before.

Community.displayName hands its inputs straight to AcronymHelper.buildAcronym as named arguments: model, firstString, secondString and lettersCount. Both Community subclasses also build an AcronymData with acronym and profileImage. The helper and the data class are being reshaped, and User is updated the same way, so these named arguments stop matching. I plan to rename them in place (provider, acronym, name, count, and image on AcronymData) instead of adding an adapter or a second overload. Extra layers would just keep the old names alive.

The name argument now looks non-null, while displayName's lastName is probably nullable. I will pass lastName.orEmpty(), so a missing name becomes an empty string instead of null. I still need to check that the helper treats an empty name the same way it used to treat null. Otherwise the initials could change, for example by gaining a stray character. Both subclasses call displayName with lastName = name and lettersCount = 3, and that stays the same. A test should check that each subclass's component still gives the same three-letter acronym and the same image. It should also cover a null or empty last name.